PropExport keeps a static field, newXmlFile, that only carries each generated XML file from explode to the CSV conversion. It adds no value and is shared mutable state. The XmlToCsvFile method name also breaks Java's lowerCamelCase convention. I want the class tidied so it reads like ordinary Java.

Right now explode works out the translation XML path for each class file and stores a new File for it in the static PropExport.newXmlFile. It then passes that same field to XmlToCsvFile. Nothing in the visible code reads the field after that handoff, so it probably only leaks the most recent value across calls. I'll drop the field and pass new File(xml) straight into the conversion call. The data still reaches the conversion the same way, with no hidden state in between.

I'm also renaming XmlToCsvFile to xmlToCsvFile to match Java method naming. Because the method is public static, any callers elsewhere in the project still need a check. Anything that reads PropExport.newXmlFile also needs a look, or it will stop compiling. Behaviour shouldn't change. A test should confirm that explode still produces one conversion per matching class file, at the same output path.